On the VOD grid screen, switching tabs quickly can show the wrong category. A list that finishes loading for one tab replaces the rows even after the user has moved to another tab. The grid should only show the rows of the currently selected tab, while loaded lists still get cached.

Today the tab listener scrolls to the top and shows cached rows for the chosen tab, or asks the presenter to reload that tab. The callback that receives a category list puts it into listCache under catIndex. It then rebuilds items and the adapter no matter which tab is active. So a slow response for an earlier tab overwrites the grid of the tab the user is now on. Nothing records which tab is current, so the callback cannot check.

I'll keep the current tab position in a field and set it in onTabSelected. In the load callback I'll still cache the list, then return early when catIndex differs from that field. Caching first matters, because the tab listener relies on the cache to show a tab again without a reload. I should check how the field starts out. An int defaults to 0, which probably matches the first tab at launch, but I need to confirm the initial load uses index 0. A test should pin down that a late result for tab A, arriving after the user picks tab B, is cached but does not change the grid. A result for the current tab should still render.